The settings drawer picks its layout as if the whole screen height were free, ignoring the bottom bar beneath it. It can choose large tiles or section headers that then do not fit. The choice should count the bar, so the drawer never overflows.

`SettingsDrawerUtil.heightConfig` weighs the available height against the cost of each option. For sections of 3 and 2 settings, the costs are 532 dp with sections and large tiles, 436 with sections and small tiles, and 372 with no sections and small tiles. It probably takes the roomiest one that is at or under the height. None of those figures include the 56 dp bottom bar the drawer sits above. So at 450 dp it currently picks sections with small tiles, and those actually need 492 once the bar is counted. I'll add the bar to every candidate rather than subtract it from the height at each caller, so the rule lives in one place.

The test's figures become 588, 492 and 428. Its thresholds move so each case still lands between two costs: 500 for the small-tiles-with-sections case, and 450 for four one-setting sections, where headers still lose to large tiles without sections. While here, `SettingTile` centres tiles using the screen height as if it were the width, which needs fixing too.